The codebase checks null parameters through several separate helper classes with different names: NullPointers, ArgumentChecks, ParameterChecks and NullChecks. This inconsistency makes the code harder to read and maintain. All these checks should go through the one standard Kotlin runtime check, Intrinsics.checkNotNullParameter. That includes the constructor of MeasureResultWrapper2.

The MeasureResultWrapper2 constructor takes many arguments: scope, index, isVertical, weight, measureResult, a list, measured sizes and a MeasureScope. It validates only measureResult, by calling NullPointers.checkNotNullParameter with the name "measureResult", and then stores its fields. Other classes do the same job through ArgumentChecks, ParameterChecks and NullChecks, under names such as checkNotNullParameter, requireNonNull and requireParam. Having these parallel helpers is the problem. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the compose and kotlin classes imported here depend on it anyway. Routing every check there removes the need for the separate helper classes.

Here I import Intrinsics and swap the call, keeping the same argument and the same message string. The exception a null caller gets probably differs in type or text from what the old helper gave, so I still need to check whether anything depends on it. The same swap is needed across the other files. After that, the old helper classes can probably be deleted, once a search shows no remaining callers. A test should confirm that passing a null measureResult still throws, and that the message names "measureResult".